The survey screens pass data to each other with bundle keys written as raw strings, such as "diem.dieu.tra", "ten.diem.dieu.tra", "mang.luoi", "mang.luoi.size" and "key.has.done". They also read preferences with literals like "key_period" and "key_year". The same strings are copied across several activities and the sync manager. A typo in any one copy breaks the hand-off silently, so the value just comes back null, 0 or false. Every producer and consumer should share one definition of each key. Bundle contents and stored preferences must stay exactly as they are today.

Right now this activity's initData reads the point, its name and the has-done flag from the "extra" bundle using string literals. initView reads the period and year from SharedPreferenceUtils with "key_period" and "key_year", defaulting to 1 and 2019. gotoDetail builds a bundle for MangLuoiDetailActivity with five more literals. MangLuoiDetailActivity reads those same strings back, and PhieuDieuTraActivity and SyncDataManager repeat the preference names. Nothing ties the writer to the reader except matching spellings. A mismatch doesn't crash here; it just gives null or false. The detail screen's initView dereferences mangLuoiDTO without a null check, so there it would probably fail later and far from the cause.

I'll route every key through a shared Const class in the utils package, using names like KEY_DIEM, KEY_DIEM_NAME, KEY_MANGLUOI, KEY_MANGLUOISIZE, KEY_HAS_DONE, KEY_PERIOD and KEY_YEAR. A private constant per activity would keep the duplication between sender and receiver, and that duplication is the real problem. One central holder lets the compiler enforce agreement. Each constant has to keep the exact string it replaces. Preference values are already persisted under the old names, and any screen I haven't touched still uses the literals, so renaming a value would quietly drop existing period and year settings.

Other call sites have to move together. MangLuoiDetailActivity must read the same five keys this file writes. PhieuDieuTraActivity should use the same constants for what it reads from its "extra" bundle and for the preference names. The repeated sync flag value of 1 and the magic result codes in the other activities fit the same cleanup, using RESULT_OK and RESULT_CANCELED and a named constant for the synced flag. The "extra" wrapper key itself stays a literal in this file for now. The 2019 and 1 defaults are unchanged.

A test should round-trip a bundle from gotoDetail into MangLuoiDetailActivity and confirm that the point, name, item, size and has-done flag all arrive. It should also check that a period and year saved before the change still load, which holds only if the constant values keep the original strings.